Every analytics event class implements the PaltaEvent interface through single-letter methods: a, b, c, d, e and f. Nobody reading an event like SymptomsFeedbackAvoDone can tell which method builds the properties map, which builds the protobuf payload, which picks the send targets, or which gives the Braze payload. These methods need descriptive names across all event classes so the code is readable and safe to maintain.

Today a() builds the property map by dropping null-valued pairs. For SymptomsFeedbackAvoDone, question and answer are both null, so the map is always empty. b() and e() each wrap that map in a JSONObject. c() builds an empty EventPayloadSymptomsFeedbackAvoDone proto. d() returns the fixed event name, and f() lists AMPLITUDE and PALTA as targets. From what each body does, I am mapping a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets. Telling b apart from e is a judgement call, because the bodies are identical. I am giving e the Braze name and need to confirm that against where the interface's callers use it. I will not merge the two, since they are separate overrides and their outputs could differ later.

This has to be a purely mechanical rename with no change in behaviour. The PaltaEvent interface and every implementing event class have to move together, or overrides will fail to compile. I will also update callers that dispatch on these methods, and comments that mention a() or c() by name. A test should check that, for a few events, the JSON, proto and target outputs match what they were before.